The static helper on the Lightstreamer controller factory carries a "proxy" prefix that no longer matches how we name these module-forwarding methods. Rename it to the plain provider name so callers and generated factories use one consistent convention, without changing behaviour.

Today the factory's get() pulls an IgLightstreamerController from controllerProvider on every call and hands it, with the module, to the static proxyProvideLightstreamerController. That static method forwards to module.provideLightstreamerController(controller), and a null controller, whether it comes from the provider or back from the module, fails there with a NullPointerException. The only thing wrong is the name. I want the static method to read provideLightstreamerController, matching the module method it forwards to. I'll keep the signature, Javadoc and null handling as they are rather than adding a second alias, so there is only one entry point.

Renaming a public static method breaks any other code that calls the old name, and other factories probably follow the same convention. I still need to search the project for proxyProvideLightstreamerController and update every caller along with this file. Since behaviour stays the same, a test should check that get() still returns what the module produces and that a null controller still throws a NullPointerException.